The theme settings screen still depends on the old extension helpers, an inherited `preferences` property, and toolbar binding ids that the rest of the activity package is moving away from. It should build against the same shared preference and view utilities and the same Hilt wiring that the neighbouring activities now use.

There is also a behaviour problem. Opening the screen overwrites the user's saved dynamic-theme choice with whatever the dynamic-theme notification currently shows. The switch should reflect the saved choice, and the notification's state should be recorded separately.

Today `ThemesActivity` gets all of its colours and flags through a `preferences` property it inherits from `BaseWeatherActivity`. Clicks go through the `setDebouncedClick2` extension, and switch tinting through `applySwitchTint`. The bold font comes from `p_2.a`, a helper whose purpose is unclear from its name. The toolbar is addressed as `titleView` and `actionView`. In `onResume` it checks whether a notification with id 1312 is active and passes that straight to `setDynamicTheme`. It then re-reads `pref_is_dynamic_theme_on` into the switch, so the stored choice is replaced by the live notification state every time the screen resumes.

The sibling activities (`SettingsActivity`, `WindInfoActivity`, `SearchLocationActivity`) are being moved onto three things: `AppUtils.getPreferenceHolder(context)`, the static helpers in `ViewUtils`, and explicit `ActivityComponentManager` plus `ActivityMembersInjector` wiring. The old `extensions.*` imports will probably stop resolving. The toolbar binding now exposes `tvTitle` and `tvMoreInfo`, and the text colour is `textPrimaryColor` rather than `textColor`. So this file has to follow the same shape or it will not compile alongside them.

I will call `AppUtils.getPreferenceHolder(this@ThemesActivity)` at each use rather than caching it in a field. That matches what `SettingsActivity` does and avoids reading it before a context exists. It is probably cheap, though that still needs a look. The order of reads matters because of how selection works. The selected option's update runs first, its `ThemeApplier` call may change `surfaceColor`, and the other four then read the fresh value. Re-fetching the holder per call keeps that intact. For the font I will use `ResourcesCompat.getFont` directly, since it does the same job as `p_2.a` without that helper. `findViewById<View>(R.id.main)!!` needs an explicit type argument, and asserting non-null is acceptable because the layout always has that id.

In `onResume` I will stop calling `setDynamicTheme` and instead store the notification check in the holder's `isNotificationActive`. The switch is then set from the saved preference, so it shows what the user chose. The existing caveat still holds: if the `setupToolbar` listener is attached and the stored value differs from the current checked state, the listener fires. It writes the same value back and re-animates the options over 100 ms. Now that `onResume` no longer rewrites the preference, this should only happen if something else changed it in the meantime.

For Hilt I will add the same block the siblings have. It is an `injected` flag, a lazily created `ActivityComponentManager`, and an `ActivityMembersInjector` with kind 16 registered in `init` via `addOnContextAvailableListener`, plus `generatedComponent()`. The five `update*Theme` functions and `setThemeOptionsEnabled` become non-private, as the siblings expose similar members. I will also add a companion with `INITIAL_FLAGS` and `defaultFlag`, both set to 0. Several things still need checking elsewhere. The preference holder must expose `isNotificationActive`, `textPrimaryColor`, `setDynamicTheme` and the colour getters. `ViewUtils.setOnClick` should keep the debouncing that `setDebouncedClick2` gave. The injector must handle kind 16.

A test should pin down several behaviours. With no stored theme, the gray option (index 3) shows the done icon and the others show the unchecked icon tinted with `surfaceColor`. Clicking any option leaves exactly one done icon. Toggling the switch writes `pref_is_dynamic_theme_on` and disables or dims the five options. Resuming with notification 1312 active sets `isNotificationActive` and no longer changes `pref_is_dynamic_theme_on`. The toolbar shows the theme title and an "apply" action in the bold font.